The talk screen's code uses names that mislead readers. The field holding the talk's name is called `country`. The progress bar and handler fields are `prgs` and `handler2`, though there is no first handler. The like button local is capitalized as if it were a type, and the intent that opens the speaker photo is called `k`. These names make the class harder to follow and easy to misuse. They are also out of step with the talk list adapter, which is getting the same clean-up. I want descriptive, conventionally cased names, with no change in behaviour.

TalkActivity keeps its state in fields named after some other purpose. When a talk loads, `country` is assigned `talk.getName()`, so anyone reading a later use of `country` would expect a country. `handler2` is the only Handler in the class. A background thread sleeps 500 ms and then calls `sendEmptyMessage(0)` on it, and `handleMessage` shows the ad. `prgs` is a ProgressBar. Inside the load branch, `LikeButton` is a local ImageButton whose capital letter makes it look like a class. In the speaker photo click listener, the intent that starts PhotoViewActivity is the one-letter `k`.

The fix is a pure rename: `country` to `talkName`, `prgs` to `progressBar`, `handler2` to `handler`, `LikeButton` to `likeButton`, and `k` to `intent`. I prefer this to deeper restructuring, such as replacing the sleeping thread with `postDelayed`, because that would change timing and need its own review. This task is only about readability.

The main risk is a missed reference. Every use of each renamed field elsewhere in the class needs a look, since `prgs` and `country` are probably referenced outside the visible spots. Because these are fields rather than locals, any leftover reference fails to compile, so the compiler will catch it. One subtle point is the handler. The thread's `run` refers to `handler` before the field is assigned textually, but it only dereferences it after the sleep. That ordering is unchanged, and renaming it on both sides keeps it intact. The click listener still captures `speaker` the same way, and renaming its local intent cannot shadow anything. The view ID `R.id.LikeButton` stays as it is, because changing it would require layout edits. TalkListAdapter is getting the matching treatment in parallel, with `mTasks` becoming `mTalks`, `task` becoming `talk`, `Textlike` becoming `textLike`, and its own `handler2` becoming `handler`.

No new test is really needed for behaviour. A clean build is the main check. A quick manual pass should open a talk and confirm the name, like count, like icon state, interstitial ad and photo tap still behave as before.